The test typingWaitsForTheContacts sets a contacts-loading gate. It only opens that gate after its assertions pass. If an assertion fails, the gate stays shut. Contacts loading then stays blocked and can hang or break later tests. The gate must be released whatever the outcome.

Right now typingWaitsForTheContacts installs a fresh CountDownLatch on ContactsStandIn.gate. It then builds Main, opens the recipients tab, and types "bo" into the filter field. It checks two things: that the field stays empty, and that the Loading_contacts toast appears. Only after that does it call gate.countDown(). A failed assertEquals throws before countDown runs. The contacts loader stays parked on the latch, and whatever thread holds it probably never finishes. That can stall teardown or leak into the next test, such as the new SendingTest class sharing AppTestBase. Then a single failure shows up as a hang or a confusing cascade.

I'll wrap the body in try/finally and put countDown in the finally block. The latch is created before the try, so it is never null there. I could reset the gate in AppTestBase teardown instead, but that only replaces the latch and does not release a thread already waiting on the old one. Keeping the release in this test keeps it next to the code that sets the gate. The assertions themselves stay the same.